The smart-eye barcode screen keeps the camera and barcode detector alive after the activity is torn down, so the camera can stay locked for other screens. It can also crash when the surface changes before the camera reports a preview size. Both need to stop.

Today the teardown method only cancels `timer`. `cameraSource` and `barcodeDetector` are never released, so the camera hardware and the detector's native resources probably stay held after the activity goes away. I'll release both in the same block, each behind its own null check like the timer's, because either may never have been created if setup failed or the activity ended early. Whether the detector must be released after the camera source still needs a look; releasing the camera first seems the sensible order.

In the surface callback, `cameraDensity` is worked out from `cameraSource.getPreviewSize().getHeight()`. `getPreviewSize()` can return null when the camera hasn't started yet, which throws a NullPointerException. I'll skip the calculation in that case and leave `cameraDensity` as it is, rather than setting a fallback value, since the overlay should keep its last valid scale. A test should cover a surface change with no preview size, and an activity destroyed before the camera starts.